ScheduleSelectorCallback no longer lines up with the schedule selector it drives. The selector's hooks are onScheduleChange and onItemDisable, and its request source is read as source. The callback should fire the right hook again, so that schedule changes and service-triggered defaults keep working.

Right now ScheduleSelectorCallback reads scheduleSelector.requestSource and invokes serviceCallback or changeCallback. WebelQuanoZoSelector names its hooks onScheduleChange and onItemDisable, and both are private. So nothing outside the selector can reach them, and the callback refers to members under other names. I'm making those two properties public on the selector. Then the callback can use them directly, with no forwarding wrappers kept under the old names. onNoScheduleEnable stays private, since this callback never uses it. I still need to confirm that the request source is exposed as source on the selector.

The logic does not change. With DEFAULT_VALUE, only a SERVICE source fires the hook, which is now onItemDisable, and any other source fires nothing. Any other type fires onScheduleChange. Both calls stay null-safe, because the hooks may be unset. I'll update the KDoc to the new names. A test should pin down three cases: DEFAULT_VALUE with a SERVICE source calls onItemDisable only; DEFAULT_VALUE with a non-SERVICE source calls neither hook; a non-default type calls onScheduleChange. Other callers of the old names probably need a look too.